The album's media quality setting is stored as the bare numbers 1 (high definition) and 2 (original). Those literals are repeated in several places: the main album activity, its quality label and tracking report, and the quality selection view. The meaning lives only in comments like "1: high quality, 2: original quality." This makes the code hard to read and easy to break if someone mistypes or changes a value in one spot. I want the two quality values defined once with descriptive names and used everywhere, with no change to stored values or behaviour.

Right now KwAlbumMainActivity writes `PreferencesUtil.setMediaQuality(this, 2)` when the quality choice is hidden. A comment is needed to explain that selectMediaQuality shows 2 as original. The click handler reports "高清" when the stored quality equals 1 and "原画" otherwise. selectMediaQuality branches on 1 and 2 to set the label text. MediaQualitySelectView calls switchQuality(1) and switchQuality(2) from its two click listeners, and its setQualitySpan compares the stored value against 1 and 2 as well. One place the mapping is written down is a comment above setQualitySpan. Every reader has to cross-check that the numbers agree across two files.

I'm adding two named constants, ALBUM_MEDIA_QUALITY_HIGH and ALBUM_MEDIA_QUALITY_ORIGIN, to AlbumConsts in the album utils package. I'm doing this rather than, say, an enum or a Kotlin value class. The reason is that PreferencesUtil already persists an Int, so the stored format stays untouched and existing preferences keep working. The constants must keep the values 1 and 2 exactly. They need not be compile-time constants to serve as `when` branch labels in selectMediaQuality, since Kotlin accepts any expression there. Both the activity and MediaQualitySelectView then import AlbumConsts and use the names. The comment next to the hidden-quality write can simply say the original quality is stored, and the numeric-mapping comment in the view can go.

Behaviour should be identical, including the edges. A stored value other than 1 or 2 still leaves the label and both spans as they are. The tracker still falls back to "原画" for anything that isn't high. I should grep for other callers of getMediaQuality or setMediaQuality, and for other raw 1/2 comparisons, that may still need converting. A test should check that each constant round-trips through PreferencesUtil unchanged. It should also check that selecting each option in MediaQualitySelectView stores the matching constant.